The generated factory classes, GetAutopayConfigUseCase_Factory among them, implement a Supplier type and take Provider types from packages that are not the standard injection ones. They should implement Dagger's Factory contract and take the standard javax.inject Provider so the dependency graph builds and wires them consistently.

Right now GetAutopayConfigUseCase_Factory implements Supplier<GetAutopayConfigUseCase> imported from factory, and takes a Provider<AutopayRepository> from a package named provider. The package names are odd. Other factories in the project are just as inconsistent: some use injection.Supplier with providers.Provider, others factory.Supplier with inject.Provider. None of these is the dagger.internal.Factory and javax.inject.Provider pair that Dagger's generated code expects. So the component code probably cannot treat these classes as ordinary Dagger factories.

My fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause. I am not adding an adapter layer, because that would keep the nonstandard types alive. The field, the constructor signature and the documented behaviour stay the same: every get() builds a new use case over whatever the repository provider returns. The same edit has to go into every sibling _Factory, and I need to check the unshown ones too. A compile of the component, plus a test that two get() calls return distinct instances, would pin this down.